The listener classes around the video view use generic parameter names such as paramInt, paramTeldefenVideoView and i2. This makes callbacks like onBufferingUpdate hard to read and check. Rename the parameters to say what each one carries, for example percent, with no change in behaviour.

BufferingUpdateHandler takes the view in its constructor as paramTeldefenVideoView and stores it. onBufferingUpdate receives the player as paramIMediaPlayer and the percentage as paramInt, then writes that value straight into view.bufferPercentage. The logic is fine. The names just hide what the arguments mean, so a reader has to check the IMediaPlayer listener interface to know that the int is a percentage. I rename them to view, mp and percent. Those match how the other callbacks describe their arguments: what and extra for errors and info, width and height for sizes, holder for surfaces.

In the constructor the parameter now shadows the field, so the assignment must stay as this.view = view. Without the this, the final field is never assigned and the class does not compile. The sibling handlers, ErrorHandler, InfoHandler, PreparedHandler, CompletionHandler, VideoSizeChangedHandler and SurfaceCallback, get the same treatment so they stay consistent. There is no behaviour to test beyond a build succeeding. An existing check that the buffer percentage is passed through unchanged would be enough.